The home find test checks only that the server's content list appears, for example "Three ways with apples". Nothing checks that a user can actually open an item from that list and leave it again. We want the test to go one step further. A tap on a listed content should open the video detail screen, and that screen should show the content's title. The detail screen's back button should then close it. This covers the path a user really walks through. As it stands, a broken click handler or a broken back button would pass unnoticed.

Today the find part of the home test waits until the find fragment's view contains "Three ways with apples" and asserts it. Then it tears down the main activity. It never interacts with the list. Across the test suite, clicks are moving from performClick to the shared Finger.tap helper, so that interactions go through something closer to a real touch. I want this new step to use Finger.tap too, not performClick.

To tap the item I need the view that holds the text. I add a small recursive withText helper. It returns the first shown TextView whose text contains the string, and null otherwise. The isShown check matters because a hidden or recycled view with the same text could match before the visible one. There is probably a similar helper in the product details test already, but a local static copy keeps this test self-contained. After the tap, the existing started helper waits up to five seconds for the next started screen of type FindDetailVideoActivity and skips any other starts along the way. I assert that the returned intent is not null, so a missing navigation fails with a clear message instead of a null pointer.

I then build the detail activity from that intent and wait until find_detail_title has non-empty text. That shows the detail screen really loaded the content. Next I tap imv_product_back_normal and assert isFinishing. Last, I destroy the detail controller before the main one so that neither leaks into later tests. Those view ids need checking against the detail layout.